The dice board composable is hard to follow because several of its names do not match what they hold. The constructor parameter called `listener` is really the game's view model. The two vector dimensions read from the XML attributes are called `dimension` and `dimension2`, though they are the width and the height. The two ranges handed to the point list are called `rowRange` and `columnRange`, though they are the index ranges for the top and bottom rows of points. I want these renamed so the code says what it means. Behaviour must not change at all.

The class `DiceBoardContent` takes a `b1_2` view state and a `GameViewModel`, but it stores the view model in a field called `listener`. That name is used in three places. It is passed into `PointListContent`, it is checked with `composer.h` to decide whether the remembered click action must be rebuilt, and it is handed to `ButtonActionLambda`. A reader who sees `listener` expects a small callback interface, not the whole view model. So I am renaming the field to `viewModel`, which matches its type. The comment that says the click action is rebuilt "only when listener changes" needs the same rename, or it will point to a name that no longer exists. The local `listenerChanged` becomes `viewModelChanged` to match.

The field is a constructor property marked `@JvmField`. So the rename also changes the public field name, and any code outside this class that reads `.listener` on a `DiceBoardContent` would break. I still need to search the project for such readers. My guess is that the class is only built, passing arguments by position, and its fields are never read from outside. If that holds, renaming the constructor parameter changes nothing at the call sites.

In the vector-parsing part, the code reads `array.getDimension(3, 0.0f)` and `array.getDimension(2, 0.0f)` into `dimension` and `dimension2`. It then divides them by `displayMetrics.density` to get `defaultWidth` and `defaultHeight`, which go to `i1.e_2` as width and height, in that order. That usage settles it: index 3 is the width and index 2 is the height. The names `width` and `height` state this directly. I am keeping the attribute indices exactly as they are. Swapping them to look more "natural" would change how icons render. The `vectorParser.b(array.changingConfigurations)` calls placed after each read also stay where they are.

The comment above the point ranges already says the visible ranges follow whose turn it is. On BLACK's turn they are 0..11 and 23 down to 12; otherwise 12..23 and 11 down to 0. Those are two rows of board points, not a row and a column, so `rowRange` and `columnRange` are misleading. I am calling them `topPoints` and `bottomPoints`, based on their order in the `PointListContent` constructor.

There is an existing oddity I am leaving alone. The first range checks the local `currentTurn`, while the second reads `(viewState.value as GameState).currentPlayer` again. Merging those two checks is out of scope for a rename. So is anything else that might alter recomposition behaviour.

This is a pure rename, so there is no new logic to test. The most useful check is that the project compiles, since that would catch any outside use of the old `listener` field. Beyond that, an existing or quick UI check should confirm three things. The board shows points 0..11 over 23..12 on BLACK's turn and the mirror on the other turn. Tapping the dice button still reaches the view model. A vector icon still gets the default width and height it had before.